In the category screen, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page of goods. This happens on a server error reply, on an unparseable reply, and on a network failure. Also, the category list is cleared without the view being told, so a failed category reply can leave stale items on screen. The fix should keep paging in step and keep the display matching the data.

The goods handler in TypeFragment serves both pull-down and pull-up, and probably increments page before sending a load-more request. When the reply's success flag is not "true", when a JSONException is thrown, or when onFailure fires, page is never rolled back. The next pull-up then requests the page after the one that failed, and those items never appear. I'll decrement page in each of those three paths, guarded by page > 1 so a failed first page or refresh never drives it to zero or below. That guard assumes paging starts at 1, which I should confirm against where page is reset on refresh. Rolling back on failure is less invasive than moving the increment into the success branch, because the request code that uses page can stay as it is.

Separately, the category handler clears list before checking success. If the reply is not successful, typeAdapter is never notified, so the ListView shows data its adapter no longer holds. I'll notify right after the clear. A test should fail a load-more at page 3 and check that the retry asks for page 3 again, and should check that a failed category reply leaves the column empty.